In the invoice item XML adapter, the two methods that fill the imposto element for an item are called preencheImposto1 and preencheImposto2. The numbers say nothing about which one handles goods (ICMS, IPI, PIS, COFINS groups) and which handles services (an empty ISSQN element). Anyone reading preencheDetalhe or the file header has to open each method to learn which is which. I want these methods named for the kind of item they serve, with the header comment and the call site reading consistently, and no change to the XML that gets written.

Today preencheDetalhe writes the product fields through preencheProd, closes the element that was open on entry, and opens imposto. It then branches on detalhe.isServico(). Services go to preencheImposto2, which writes only an empty ISSQN element. Goods go to preencheImposto1, which writes ICMS, IPI, PIS and COFINS groups, each an outer element wrapping a variant named by getICMSTag, getIPITag, getPISTag or getCOFINSTag. The inline comment at the branch and the method's own debug messages ("Preenchendo imposto produto" and "Preenchendo imposto serviço") already call them product and service. Only the method names lag behind.

My plan is a pure rename: preencheImposto1 becomes preencheImpostoProduto and preencheImposto2 becomes preencheImpostoServico. Portuguese fits the surrounding names such as preencheDetalhe and preencheProd, and the suffixes match the debug text. I considered folding both branches into one method that takes the isServico flag. That would change structure for no gain and would blur the one-branch-per-item split the comment describes. Dropping the accent keeps the identifier plain ASCII while still matching "serviço". I also rewrap the file header paragraph so it names the new methods.

Both methods are package-private, so any caller has to live in the same package. Within this file, preencheDetalhe is the only caller I'm changing. I still need a search of the package, tests included, for other references to preencheImposto1 or preencheImposto2, since those would stop compiling. Reflection or mocks that use the string names would fail only at runtime, so that search should cover string literals too. Nothing about the XML output, the element order or the f2d/f4d formatting changes.

A test should fix the behavior rather than the names. A service item should produce imposto holding only an empty ISSQN element. A goods item should produce the four groups in order, each closed before the next begins. Both should leave the writer one level shallower than it was on entry, since preencheDetalhe closes the element that was open when it was called.